FeedbackActivity and the sibling screens add their fragment through cryptic single-letter calls on the support FragmentManager and transaction (a(), a(...), h()), and FeedbackActivity imports an unclear type `al`. Nobody can tell what these calls do. The fragment-adding code should read as the standard support-library transaction calls, with the same behaviour as now.

Right now, when `fragment` is still null after `onAttachFragment`, FeedbackActivity builds a FeedbackFragment from the "SCREEN_SHOT_FEEDBACK_PATH" extra. It then adds it to `R.id.fragment_container` by calling `getSupportFragmentManager().a()`, then `transaction.a(...)`, then `transaction.h()`, typed as `android.support.v4.app.al`. From how they are used, these are probably begin-transaction, add and commit, but the names hide that. I'll change them to `beginTransaction()`, `add(...)` and `commit()` and type the variable as `FragmentTransaction`. That also lets the `al` import go.

The null guard stays as it is. A restored fragment is still picked up in `onAttachFragment`, so no second copy gets added. The other activities that use the same pattern (CustomActivity, CouponActivity, WalletActivity, RankActivity and others) get the same rename so they stay consistent. I should also check that nothing else still refers to `al` or the short method names. A test should check that a fresh launch adds exactly one FeedbackFragment carrying the path. It should also check that recreating the activity doesn't add a duplicate.